When a suit item already carries some other NBT before it is first worn, such as a custom name, the Captain Cold setTags never seeds the ability timers and cooldowns. Their reads return 0 and the abilities behave wrongly. Such stacks should get the ability defaults too, and their existing NBT should be kept.

Today setTags acts only when func_77942_o() is false, meaning the stack has no tag compound at all. A stack that already has a compound, for example one with a display name, skips the whole block, so ability1Tag and the other keys are never written. In that case the timers and cooldowns read as 0 instead of starting at their maxima, and an ability is not ready at once. I will also treat a compound that lacks ability1Tag (checked with func_74764_b) as unseeded. In that case I reuse the existing compound instead of building a new one, because a new compound passed to func_77982_d would replace the stack's tag and lose the name. I keep ability1Tag as the marker key because it is the first key written.

The same fix is probably needed in every character's setTags, so I will apply this pattern to each of them. I will also reword the doc comments that say the method runs only on a stack with no tag. One edge case stays: a stack that has ability1Tag but is missing other keys is still not reseeded. A test should give a named stack with no ability keys to setTags and check that ability1Tag equals ability1MaxTime and the name is still there. It should also check that a second call leaves changed values as they are.